When loading the friend list fails, the pull-to-refresh or load-more spinner keeps spinning and the failed page is skipped on the next load. The error screen's retry button also does nothing. A failed load should stop the spinner, and the next attempt or a tap on retry should ask for the same page again.

Today `onFailure` and the branch for a non-success `result.getState()` only set `noDataView` to `STATUS_NET_ERROR` when `page == 1`. Neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner never stops. Nothing rolls `page` back either. The page number is probably advanced before the request is sent, so after a failed load-more the next one skips that page. `noDataView` also has no retry listener.

I'll send the bad-state branch into `onFailure` so both failure paths behave the same. There I finish both the refresh and the load-more with false, and I write the check as `page-- == 1`. That tests the old value, so the error view still shows only for the first page, and it also steps the counter back. I'll wire `noDataView`'s retry to `loadFriends`.

Stepping back from page 1 leaves `page` at 0. I still need to check that `loadFriends` and the refresh path bring it back to 1, and not to 2 or 0. A test should cover three things:
- a failed load-more stops the spinner and requests the same page next time;
- a server error state on page 1 shows the error view;
- tapping retry there reloads.